The waypoint list screen uses bare numbers in its code. It checks the Android version against literal 11 and 14 to decide on hiding the title bar and on what the list's section index returns. It also uses a literal 4555 as the request code for both single-waypoint editing and mass modification. Other activities repeat the same literal version checks. Readers cannot tell what these numbers mean, and the request code can drift between the screen that launches an edit and the handler that receives its result. Give them clear names. Behaviour on every device must stay the same.

In this activity, onCreate removes the title bar when status.versionAndroid is below 11. WptListAdapter.getSections returns an empty String array when the version is at least 11 and below 14, and null otherwise. The bt4_n button handler starts mass modification with startActivityForResult(i, 4555). The quick-action edit entry starts ActivityWptCreation with the same 4555. onActivityResult switches on case 4555 and reloads the single waypoint whose wpt_id comes back. The API levels are the Honeycomb and Ice Cream Sandwich boundaries, so I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which means importing android.os.Build. These are compile-time constants equal to the old literals, so the comparisons keep their exact bounds: strictly less than for the title bar, and the half-open range for getSections. While I'm in getSections, I'll return new String[0] directly instead of going through a local variable.

For the request code, I don't want a private constant in this activity alone. The number is a contract with the mass-modification screen, so I'll give it a name on ActivityWptMassMod, called MODIFICAR, and refer to it from here. That file needs the constant added. It must be a static final int, or the case label in onActivityResult won't compile. It should keep the value 4555, because anything else that still compares against the raw number would silently stop matching. The single-edit launch into ActivityWptCreation also uses the same constant, because onActivityResult deliberately treats both sources through one branch. Reusing the mass-mod name for a creation screen reads a little oddly, but splitting the code would change the handler, and this should be a naming-only change. The comments that mention request 4555 should use the new name too.

The same literal `11` checks appear in ActivityTracks, ActivityMultitrack, ActivityStats and ActivityWptMassMod, so I'll switch those to HONEYCOMB too and keep the codebase consistent. Any remaining uses of 4555 elsewhere in the project still need a look and should point at the shared constant.

For testing, the point is that nothing observable changes. On API 10 the title bar is still removed. getSections in this adapter still returns an empty array on 11 through 13 and null on 14 and above. A single edit and a mass modification still come back through onActivityResult and refresh the returned wpt_id. A check that MODIFICAR equals 4555 would also guard against someone renumbering it later.